On the collected-news detail screen, pressing any key, even volume up, opens the news collection list, because every key is swallowed. Back also starts the list on top of the detail screen without closing it, so screens pile up in the stack. Only Back should lead to the list, replacing the detail screen. Other keys should keep their normal system handling. The collection test should confirm this for the news detail screen.

Today `NewsCollectionDetailActivity.onKeyDown` ignores `keyCode`. It starts `NewsCollectionActivity` and returns true for every key, and it never finishes itself. The same pattern shows up in the drug detail, news list, personal center and doctor collection screens. I'm making each of them check for `KEYCODE_BACK`, start the target, call `finish()` and return true, and otherwise fall through to `super.onKeyDown`. I could have overridden `onBackPressed` instead, but that would change how these screens are reached, so I'm keeping the explicit intent and only narrowing which key triggers it. The detail screen's content is now built with `Html.fromHtml` on a worker thread, because its image getter fetches over the network, and the text is posted back with `runOnUiThread`. That means the text view can be empty right after the activity starts.

So in `CollectionsTest` I have to wait with `until` for `shown.length() > 0` before reading the content. Otherwise the `每天吃多少盐合适？` assertion would race the worker. The test should pin down three things. Volume up must return false and start no activity, checked with `getNextStartedActivity` being null. Back must leave the activity finishing. The next started activity must be `NewsCollectionActivity`. The existing checks stay: the content holds the headline and no literal `<p>` tags. The test needs imports for `assertFalse`, `assertNull` and `KeyEvent`.